When a view places no menu buttons, the main menu fails while it builds its button page, because it assumes at least one page exists. The menu should still come up, just with no buttons shown, so that users of such a configuration are not blocked.

The page-display code in MainMenu first clamps menuButtonsPage to at least 0. It then clears menuButtons with removeAll and fetches the page's Vector with menuButtonsPages.elementAt(menuButtonsPage). If the pagination produced no pages at all, because nothing was placed, that elementAt(0) on an empty Vector throws. The menu never finishes building. The clamp to zero does not help, since index 0 is still out of range.

I could make the pagination always add one empty page. But other code probably reads menuButtonsPages.size() to decide paging arrows or bounds, and I would have to check those callers. It is simpler to guard here: when menuButtonsPages is empty, iterate an empty Vector. removeAll still runs first, so stale buttons are detached and the panel ends up blank. A test should open the menu with a configuration that places no buttons and assert that no exception occurs and the button panel is empty. A second check should confirm that normal paging still shows the chosen page.